The data-binding implementation classes name their view constructor parameters generically, as imageView1, imageView2 and so on. Because several of these views share a type, nothing shows which argument is which, and a mix-up is easy to miss. Give each parameter a name that says which view it carries. Also tidy the redundant local in setVariable. Behaviour must not change.

In ActivityPicPreviewBindingImpl the constructor takes three ImageView parameters called imageView1, imageView2 and imageView3 and passes them to the superclass in the order received. All three have the same type, so the compiler would not notice if two were swapped. The names give no hint of what each one is. From the superclass field order they are probably the back button, the home button and the preview image, so I will call them backButton, homeButton and imageView. That order should still be checked against ActivityPicPreviewBinding. setVariable sets a local variableSet to true and returns it. Returning true directly does the same thing, and the comment already says any id is accepted.

I am renaming, not reordering. The argument order stays exactly as it is, so behaviour is unchanged. The same generic naming and the same setVariable pattern appear in the filter, sticker, text, wallpaper and edit-fragment binding classes, so they get the same treatment for consistency. A test should inflate each screen and check that every binding field points to the view with the matching id. That is what would catch a swap between parameters of the same type.